The intent extra that carries a country code into the main screen is spelled out as the raw string "open_country" in several places: the home-screen widget puts it, and the main activity reads it on launch and on a new intent. A typo in any one of them would quietly break opening a country from outside the app. Every sender and reader should use one shared name. Channel ids such as "reminders" have the same problem.

Right now MainActivity reads the country with getStringExtra("open_country") in onCreate, and only when savedInstanceState is null. It reads it again in onNewIntent, where an intent without the extra leaves the pending code alone. TripWidget writes the same literal when it builds its open intent, and only if there is a trip. Notifier.show is probably a third sender, since it takes the code. Nothing ties these literals together, so renaming one breaks the link without any compile error.

I'm putting the key on Notifier as EXTRA_COUNTRY because Notifier is already the shared helper that builds notification intents, and the widget can import it from the work package. A separate constants object would be one more thing to keep in sync. ReminderWorker's "reminders" channel also moves to Notifier.CHANNEL_REMINDERS. The value of the key should stay "open_country", so notifications already posted keep working; I need to check that in Notifier. The fresh-start guard and the keep-if-absent behaviour don't change. A test should start MainActivity with an intent built using the constant and check that openCountry gets the code, and check that onNewIntent without the extra keeps the earlier value.